The local speech engine still reads the TTS credentials through the old field layout, while the shared credential object it receives now has a different shape. The engine needs to hand the same API key, secret and app id to the synthesizer as before, so local text-to-speech keeps initialising.

Right now the engine configures the synthesizer by passing `ttsAuth.apiKey` and `ttsAuth.secretKey` to `setApiKey` and `ttsAuth.appId` to `setAppId`. The credential holder has been reshaped elsewhere into a general record with `value`, `type` and `name`, so those old field reads no longer line up. I plan to map `value` to the API key, `type` to the secret and `name` to the app id. The names say little about their roles, so before relying on this I still need to check where the record is filled for TTS and confirm that each slot carries the expected string. I prefer reading the shared record directly over keeping a TTS-only shim with the old names, which would let the two drift apart.

The rest of the setup stays as it is: the context, the licence-file param, the vocoder level and the product id. Any other code that still reads the old field names probably needs the same update. A test should build a populated record and check that `setApiKey` and `setAppId` receive exactly the strings they did before, in the same argument order.